The SD card info screen shows the same hint panel whether there is no card or the card has an error, so the user can't tell which problem they have. When no card is present, the panel should say so. When the card is faulty, it should show an error message with its own follow-up hint. This should hold both on initial load and when the camera reports a card removal or error.

In SDInfoActivity, a card problem is detected in two places. The first is the space check, where -1 for free or total space means no card and any other negative value means a card error. The second is the event handler for "SDRemove" and "SDErr" notifications. In every one of these branches the code only sets GlobalConfiguration.sSDStatus, shows llNoSD and hides llSDInfo. The two text views inside that panel, tvHint1 and tvHint2, keep whatever text they already had. As a result, "no card" and "card error" look the same to the user, and a panel shown once for one reason can later show stale text for the other.

The fix is to set tvHint1 and tvHint2 explicitly in each of the four branches. No-card branches get the no_sd_card and no_sd_card_2 strings. Error branches get sd_error and sd_card_error_2. I'm setting the text right where the status is set, rather than once in onCreate, because the panel can flip between states while the screen is open. I still need to confirm that these string resources exist in every locale. A test should cover all four cases and check that switching from error to removal updates both text lines.